The Zephyr Wisp, the Wispfolk's awakening evolution, is a final wisp stage just like the Gale Wisp. Today it carries its own copy of the same evolution links: no default, awakening or next evolution, and the Wispfolk as its previous race. The two final stages should share one definition of these links, so they cannot drift apart when one of them is edited.

Right now ZephyrWispRace extends WispfolkRace and overrides four methods. getDefaultEvolution and getAwakeningEvolution return null, getNextEvolutions returns an empty list, and getPreviousEvolutions returns a list holding only STExtrasRaces.WISPFOLK. GaleWispRace, the other final wisp stage, probably defines exactly these links. Rather than pull them into a shared helper, I will make ZephyrWispRace extend GaleWispRace and drop the copies. It then keeps only its two constructors, and the imports for ManasRaceInstance, List, class_1309 and STExtrasRaces can go. The class comment should say it shares the Gale Wisp's links.

I still need to check a few things in GaleWispRace. It needs a constructor that takes a Difficulty, so that passing EXTREME still works. That constructor must not already call applyDefaultAttributeModifiers, or the modifiers would be applied twice. GaleWispRace should still descend from WispfolkRace, so the Zephyr Wisp probably keeps the Wispfolk's skills, Wisp Mode and labyrinth respawn. Any instanceof GaleWispRace checks will now match the Zephyr Wisp as well, and each of those needs a look. A test should confirm that for the Zephyr Wisp the default and awakening evolutions are null, the next evolutions are empty, and the previous evolutions are exactly the Wispfolk.